TopBarLambda, one of our Compose content lambdas, still declares its supertypes, its callback fields and its return value through unclear short names: z2.k_2, y2.f_2, y2.a_2 and l2.o_2.a. The rest of the UI layer now uses the standard Kotlin lambda base, the Function0/Function3 interfaces and kotlin.Unit. A reader can't tell what this class is or what it returns, and it no longer matches its neighbours. I want it expressed in the standard Kotlin types. Its behaviour for both modes must stay exactly as it is today.

Today TopBarLambda extends z2.k_2 and implements y2.f_2, passing 3 to super. It holds titleContent and actionsContent as y2.a_2. In mode 0 it draws the top bar's two icon buttons and hands actionsContent to J.h0_2.g. In every other mode it casts both fields to NavigateRouteAction and calls HomeScreens.HomeTabs. Every exit returns l2.o_2.a. That includes the early skip taken when ($changed & 0x51) == 16 and $composer.B() holds. From the way they're used, these names are the lambda base class, the three-argument and zero-argument function interfaces, and the unit singleton, but nothing in the names says so.

The other content lambdas (ForumTopBar, PostEntryBlock, AuthUiLambda) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit.INSTANCE. I'm writing the same fully qualified names here rather than adding imports or keeping local aliases. These objects cross class boundaries: ForumTopBar casts Function0 values to NavigateRouteAction, and this class casts its fields back to NavigateRouteAction. So every participant has to agree on a single function type, or those casts and assignments stop lining up. I'm limiting this to the lambda, function and unit types. The other short names, such as z2.j_2.f, T.a_2, J.h0_2.g and v.c_2, stay as they are.

Assigning titleContent straight into a Function0 field means NavigateRouteAction has to implement Function0, and that needs a look. J.h0_2.g and HomeScreens.HomeTabs probably also need to take the new types. The constructor's cast of actionsContent to Function0 keeps the fail-at-construction behaviour: an argument that isn't a Function0 throws ClassCastException immediately, not later in invoke. In non-zero modes, any action that isn't a NavigateRouteAction still throws at the casts in invoke.

A test should pin down four things. TopBarLambda is an instance of Function3 with arity 3. invoke returns kotlin.Unit.INSTANCE in both modes, including the skip path. Constructing it with a Lambda that isn't a Function0 throws ClassCastException. A non-zero switchId still reaches HomeTabs with both NavigateRouteAction values.